The monkey saw check and the related stun and speed checks read their boolean entity-data flags in a clumsy way: each value is type-tested against Boolean even though it is already a Boolean. The compiler probably rejects this, blocking the build. These checks should read the flags directly and keep their current true/false results.

In MonkeySawCheckProcedure, the condition reads DATA_saw and DATA_Stunned from a MurderMonkeyEntity through the pattern `get(...) instanceof Boolean _retval && _retval`. The `get` call probably already returns Boolean, because the accessor is typed. Testing a Boolean against the Boolean pattern adds nothing. On Java versions that forbid a pattern whose type is not narrower than the expression, it is probably a compile error. The fix is to use the `get` result directly inside the existing `entity instanceof MurderMonkeyEntity _e && ...` guard. The outer instanceof check stays, so a non-monkey entity still counts as false.

The same idiom appears in MonkeyStunnedCheck, MonkeyStunnedCheckTRUE, MonkeySawFunction, NurseStunTrue and the two bunny speed procedures, so they all get the same edit. The project should also be searched for any other uses. One semantic difference needs checking: the old form gave false for a null value, while direct unboxing of null would throw. Synched data probably always has a registered default, so this should not happen. A test should cover a saw/unstunned monkey, a stunned monkey and a non-monkey entity, and should confirm the results are unchanged.